In the dictionary screen, deleting or adding one of the user's own words does not update the search results already on screen. A removed word stays listed and a new one is missing until the user searches again, which makes it look as if the action failed. The results should follow such changes right away. Separately, the "Подключить клавиатуру" button on the home screen should use the outlined style rather than the filled one.

Today DictionaryScreen runs searchDictionary only when the user asks for a search, and it writes into the results state. Nothing watches the user's words. So when a word is deleted or imported, results still holds the old list until the next manual search. The dao probably already exposes getUserWordsFlow. I plan to collect it with collectAsState, starting from null, and remember the flow so it is not rebuilt on every recomposition. I then key a LaunchedEffect on the collected value so the current query is searched again whenever the user's words change. Another option is to reload by hand in each delete or add path. That is easy to miss, and importWords runs elsewhere, so watching the flow covers every path at once.

The guard needs care. The effect also runs on its first composition and each time the collected user words change. I only search again when there is a query or results are showing, so an empty screen stays empty and nothing searches at startup. A test should delete a word that is listed in the results and check that it leaves the list without a second search. The EnableKeyboardButton change is only the swap from Button to OutlinedButton, which probably needs its import.